Messaging, customer service chat and the feedback page don't work because the Alibaba IM and feedback SDKs are never started when the app launches. The home screen's unread-message dot and the chat screens stay dead. Both SDKs need to be ready from app start.

Right now the App class, a Tinker DefaultApplicationLike, sets up OkGo with its OkHttp client and saves the Umeng push registration id through InfoUtil.setChannelId. That is all it does. Nothing ever initializes YWAPI or FeedbackAPI, but the home screen's unread dot and the customer-service and message screens need them. The new tests show this: they call YWAPI.receiveMessage and expect the v_id dot to become visible, and they open ChattingActivity. Without an init, the IM layer has no context or app key.

I'll put YWAPI.init and FeedbackAPI.init at the end of the startup method, after OkGo and the push id. Both get getApplication() and the app key. Doing it here rather than lazily in each activity means every entry point sees an initialized SDK. The key is a placeholder for now and still needs the real value. Tests should check that an incoming message lights the dot and that the chat screens open.